The vehicle location screen has no test for walking navigation when the phone has GPS enabled but no location fix of its own yet. In that case the user should get the prompt "步行导航距离太远,建议驾车导航" offering driving navigation instead. Confirming that prompt should open the custom Amap navigation screen for the vehicle's recorded address. This path can regress without anyone noticing. It matters because users tap "walk" right after opening the screen from a message, before any fix arrives. Please add coverage that pins down this offer and the handoff to driving navigation.

The existing tests in VehicleLocationSimpleJobTest sign a user in, place a vehicle with coordinates and an address, and open VehicleLocationSimpleActivity from a message. One of them checks the share-menu toast when no vehicle position exists. None of them exercise btn_navi_by_walk. From the expected message text, I infer that the walking path probably falls back to the driving offer when it cannot measure a distance from the user. I still need to check the activity's code to confirm exactly which condition triggers it. My plan is to reproduce the "GPS on, no fix" state with Robolectric's shadow LocationManager. I enable GPS_PROVIDER but do not inject a last-known location. That should force the no-fix branch rather than the "GPS disabled" branch.

I place the vehicle at 39.9, 116.4 with address "北京市东城区", reusing the same place, vehicle and openFromMessage helpers the other tests use. After the click I idle the main looper so the dialog fragment commits. Then I look it up under the tag "dialog", which I assume the activity uses for this prompt. I read txt_los_dialog_message from the dialog's view and click btn_los_dialog_right, which is presumably the confirm button. If the tag or IDs differ, the lookup will fail loudly, and that is acceptable.

The test should pin three things. The prompt text must match exactly. The next started activity must be AmapNaviCustomActivity. Its "naviParams" parcelable must carry the vehicle's address, which proves the destination is the car and not a default. This needs imports for Context, LocationManager, AmapNaviCustomActivity and NaviParams. No production code changes are planned.